The update-prompt test in our ad tests doesn't test what the app really does. It writes the config text straight into a private static field by reflection, so it never checks that Main picks up a cached config when it starts. The ad, ad-manager and share/serial test classes also each carry their own copy of a recursive view-search helper. I want checkUpdate to reach the update dialog the way a real launch would. I also want one shared view-search helper, so a fix to it lands once. The test file's wildcard imports and crammed one-line statements should be tidied too.

Today the update() helper in AdTest sets cfgText by reflection, then calls WDKernel.CheckUpdate(), idles the main looper and returns the latest AlertDialog. checkUpdate starts one Main at the top, waits for it to go idle and reuses it for every step. That skips the real path: the app reading the config a previous download left on disk. A regression there, such as the cache not being read at startup or the text being parsed differently from that source, would pass this test unnoticed. cfgText is an internal detail, and the test shouldn't depend on it to drive behaviour. reset() still clears cfgText, along with the other statics, between tests, and that's fine. It cleans up state and doesn't inject it.

So update(c) will write c to the cache file under AdHelper.getBaseDir(). I believe the file is named "remote", but I should confirm that Main reads exactly that name at start. Then update(c) starts a fresh Main through start(), calls waitIdle() and only after that calls CheckUpdate. checkUpdate sets cfg to null, so the local server answers .dat requests with 404. The download should therefore fail and leave my cached file in place for that Main to read. That ordering matters: if a download could overwrite the cache, the test would be checking the server's text instead of mine.

Because every update() now starts its own Main, the assertions can't use a Main held from the top of the test. The started-activity intent, the last requested permission and the DownloadManager request count all belong to the activity that ran the check. So I'll keep the most recently started Main in a new field, lastStarted, and assert against it. The initial start() and waitIdle() in checkUpdate go away, since update() handles both. waitIdle() polls up to 250 times at 20 ms while Ad.instance is non-null, then sleeps another 200 ms. That gives each restart time to settle before CheckUpdate runs. The expected values stay as they are:
- the market intent to com.android.vending;
- the WRITE_EXTERNAL_STORAGE request;
- one download request after the permission is granted.

The view search is the other half. AdTest has a list-returning find over View and ViewGroup. AdMgrTest has one that returns the first match. ShareAlarmSerialTest has one that also filters Buttons by text. The shared Started.find collects every view of the type, depth first, root included. That is the same as AdTest's current version, so the list-based callers keep their behaviour. I'll keep AdTest's find(AlertDialog, Class) as a thin wrapper over Started.find, and the EngineMoreGames ListView lookup calls Started.find directly.

The other two test classes change alongside: first-match callers take get(0), and the OK-button lookup loops over the returned Buttons and checks their text. AdMgrTest's and ShareAlarmSerialTest's log scans move onto Started.logs. Once the local find is gone, the ViewGroup and ArrayList imports are unused in AdTest. I'll replace the java.util, concurrent and zip wildcards with the explicit classes the file still uses.

The rest is formatting: split the combined declaration, the chained boolean assignment and the one-line for/if bodies, and give the empty poll loop a braced body. Behaviour there stays the same. The test has to pin down that a config which only exists in the cache file still produces the update dialog. It also has to pin down that configs missing update_url, or whose version doesn't qualify, produce no dialog.